Object clip files are read back by the importer without any limit on which classes the stream may contain. The importer should accept only the kinds of objects a clip file really holds and reject anything else. Clip files exported from a live sheet must keep importing as before. That includes nested sheets that carry a tree of notes, plus plain string and boolean cells.

Today ImportWizard opens two kinds of object streams with a plain ObjectInputStream. The first is the spec file, which holds only an Integer column count. The second is the clip file, which is readInt followed by cell objects. Both call readObject with no restriction on classes. I plan to attach an ObjectInputFilter built from a pattern to each stream, which costs one line per stream instead of a resolveClass subclass. For the spec file the filter allows java.lang.Integer and java.lang.Number and rejects the rest. That read already swallows exceptions and leaves obj as "", so a rejected stream simply fails the Integer check.

The clip pattern is where the risk sits. It has to cover everything a real export writes: lwst.* for TableData and Note, java.lang.* for String and Boolean, Vector, Color, Font, Point, and DefaultMutableTreeNode, which Note probably extends given getFirstChild. Any class I miss would quietly break imports. So the test builds a live sheet with a nested TableData that holds a Note with a child note, a string cell and a Boolean cell, and exports it with ExportObjectClipFile. It then checks that ImportWizard sees one data row, that ImportClipFile succeeds, and that the string, the boolean, the nested "Brick" cell and the child note title "Levels" all come through.